The home screen activity is harder to read than it needs to be. The companion flag that guards interstitial ads is named as if it means an ad is on screen, but it really means a load is in flight. That invites wrong changes to the ad gating. The view model and consent information are wired up by hand with extra backing properties, a temporary is used only once, and the fragment switching code has casts that add nothing. I want the activity to read plainly and say what it does, with no change in behaviour.

Right now HomeActivity builds its ActivityResultViewModel by hand. It constructs a ViewModelLazy with the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, then exposes it through a getter. The consent information follows the same pattern: a `lazy` held in one property and read through a second property's getter. Neither needs two properties. The activity-ktx `viewModels()` delegate resolves against the same store, the same default factory and the same default extras. So using `by viewModels()` keeps the scoping that the KDoc relies on: the model survives recreate() and redelivers its LiveData value. A `by lazy` delegate on consentInformation keeps the same one-time, on-first-use call to UserMessagingPlatform.getConsentInformation. The ViewModelLazy import can go.

The real problem is the name `interstitialShowing`. The comments around it already describe it correctly. maybeShowInterstitial sets it just before AdPreferences.loadInterstitial. Only the callback from createAdCallback clears it, in both onAdLoaded and onAdFailedToLoad. The early return in maybeShowInterstitial treats it as "a load is in flight". Nothing about displaying the ad touches it. Someone reading the flag by its name could reasonably clear it when an ad is dismissed, or set it when one is shown. Either change would break the rule that every load gets the callback that clears it. I'm renaming it to `interstitialLoading` and updating the comment that says the callback is the only place it goes back to false. I'm not changing the logic around it. The player screen has the same misnamed flag (`adShown`), so it gets the matching rename.

In the bottom navigation handling, each branch looks up a fragment by tag. If it is already the right type, the branch looks it up again by the same tag and casts it with `as RadiosFragment`, `as PodcastFragment`, and so on. The `is` check has just confirmed the type, and the second lookup uses the same tag, so the cast can never fail. The target variable already takes the uncast result of findFragmentByTag one line earlier, so dropping the cast type-checks. The re-lookup itself is redundant too. I'll check whether anything between the two lookups could change the fragment manager's state before removing it; for now I'm only dropping the casts. In initMobileAds, `testDeviceIds` is used once, so I can pass TestDevices.testDeviceIds() straight to setTestDeviceIds.

Some edge cases matter. The consent lazy captures `this`, so it still must not be read before the activity has a context. Switching to a delegate doesn't change when it is first read. Both the old and new forms use the default synchronized `lazy`, so thread-safety is the same. `viewModels()` must not be accessed before onCreate, which was already true of the hand-built lazy. In the fragment branches, removing the cast means a null would no longer throw. But null can't reach that path, because the `is` check rules it out.

I considered going further by folding the four near-identical fragment branches into one helper. That would change the structure more than a naming cleanup should, and it would make the rename harder to review. I'm leaving it for separate work.

Tests should pin down behaviour that must not move. After recreate(), the new instance still receives the ActivityResultViewModel result. A second maybeShowInterstitial call while a load is pending does not start another load. The flag is cleared on both load success and load failure. Switching tabs with an existing tagged fragment reuses that instance and does not create a new one.